Several crypto test classes each carry their own copy of the same routine for signing alice in a second time on a "Laptop" device. The routine logs in, opens the session, hands it to the client holder, makes it active and syncs once. The key backup restore tests, the shared secure storage tests and the keys settings test all repeat it almost word for word. Any change to how a second device is signed in has to be made in every copy, and new tests will likely copy it again. The tests should share one way of doing this through the settings test harness.

Today the restore test class has a private suspend `signInLaptop()` that builds a `HomeServerConnectionConfig` from `harness.server.baseUrl`, calls `getLoginFlow`, and then logs in "alice" with `SettingsHarness.PASSWORD` and the device name "Laptop". On the returned session it calls `open()`, `onSessionAuthenticated`, `setActiveSession` and `syncOnce()`. The secure storage test has an identical private copy. The keys settings test inlines the same sequence in the middle of a test body. The copies differ only in where they live, which is why this duplication is worth removing.

I'll add a suspend `signInLaptop(name)` to `SettingsHarness`, next to `signIn`. Inside the harness it can use the `config` the harness already keeps for `getLoginFlow` instead of rebuilding one from the base URL. I'm assuming that config points at the same test server, which seems likely. Taking the user name as a parameter keeps it general, even though every caller today passes "alice". I could instead put the helper in a shared test utility or a base test class. But these tests already hold a harness and get `app` from it, so a harness method fits the existing `signIn` pattern. I'm keeping it suspend rather than wrapping it in `runBlocking` the way `signInWithAnEncryptedMessage` does, because every caller is already inside `runBlocking`.

Each call site becomes `harness.signInLaptop("alice")`, and any result it used before is still bound to `laptop`. In the restore test and the secure storage test, this makes the `Uri`, `Session` and `HomeServerConnectionConfig` imports unused, so they go. In the keys settings test only `HomeServerConnectionConfig` becomes unused. The inlined code there also declared `val app = harness.app`, which disappears with it, so I need to check that nothing later in that test still refers to `app`. I also need to check whether `Uri` is still used elsewhere in that file before deciding to keep or drop its import.

No behaviour should change. The existing tests already cover this: restoring room keys on a new device, unlocking secure storage with a passphrase or recovery key, and importing exported keys on the laptop. They pin down the sign-in as long as they still find the laptop session active and synced.